The upgrade-prompt code no longer builds because the upgrade model, the cached-count object and the update dialog now expose their values differently. Callers should use the current accessors so the app compiles again, and the upgrade prompt's behaviour, including the daily show limit and cache counting, should stay the same.

UpgradeCacheHelper reads the daily limit through UpgradeModel.getShowCounts() and increments the cached count with cache.setCount(cache.count + 1). That is odd in itself, because the same function already reads and writes cache.count directly when it resets it to 0. With UpgradeModel's limit now probably a plain showCounts property, and the cache's count accessed the same way, those getter and setter calls no longer resolve. I will switch both to property access. This matches how the surrounding lines already treat the cache, so I am not adding a compatibility getter. The logic stays exactly as it is: it shows when the cache time was yesterday or cache.count < showCounts, and on each save it resets to 0 for a new version, increments, then stamps the time and version.

The other direction also needs fixing. In AppUpgradeHelper, the has-shown-dialog flag and the dialog's version info now go through isHasShowDialog(), setHasShowDialog(true) and setVersionInfo(info) instead of property syntax. Any other callers still need a look. A test should pin down two cases. With a limit of 2 and a count of 2 today, the helper returns false. A version change resets the count to 0 before incrementing it to 1.